The abstract one-dimensional barcode writer no longer builds cleanly, and subclasses are hard to write. The four-argument encode that the Writer interface expects is missing. The Callback finish notification has no handling. Every subclass is forced to implement encoding, guard and event methods even when it is only used as a toolbar back handler. The no-backup database path also depends on a helper we no longer want. Subclasses should only have to say what happens on back, and everything else should keep working as before.

Today `OneDimensionalWriter` declares `encode(contents)`, `setGuardEnabled` and `handleEvent` as abstract. Every concrete subclass has to supply all three, including ones that probably only serve as back handlers and never encode a barcode. The class implements `Writer` but provides no four-argument `encode`, which is the one callers without hints would use. It also implements `Callback` and gives `onFinished` no body. Separately, `noBackupDatabasePath` calls `NoBackupDirProvider.noBackupFilesDir`. Since the tag and extension constants now live in their own `WorkDatabaseConstants` object, I want the platform call directly.

I'll add the four-argument `encode` as a thin delegate to the five-argument overload with null hints. The existing doc already describes a default margin when no MARGIN hint is given, so null hints probably fall through to the defaults, but that overload's null handling still needs a look. I'll turn the three abstract methods into open ones that throw `AbstractMethodError`. A subclass that really encodes overrides them, and one that doesn't stays small while still failing loudly if called by mistake. A silent no-op or an empty array would hide misuse. I'll introduce a single abstract back action and have `onFinished` forward to it, so finishing a callback means going back. The no-backup path becomes `context.noBackupFilesDir` inside the same SDK_INT >= M check, and below M it keeps `getDatabasePath`.

Existing subclasses now have to implement the back action, and that still needs checking across the project. Tests should pin down several things. The four-argument encode must equal the five-argument one with null hints. `onFinished` must invoke the back action exactly once. An unoverridden `encode(contents)` must throw `AbstractMethodError`. On M and above the database path must sit under the no-backup directory as `androidx.work.workdb`.